On the purchase screen, the confirm button is disabled while the password keyboard is open. If the keyboard is closed after a failed purchase or without finishing, the button stays disabled, and the user cannot try again without leaving the screen. However the keyboard closes, the button should work again.

When the confirm button (R.id.button) is clicked, onClick disables it and then shows mPasswordKeyboard, so a second submission cannot start. The comment says it is re-enabled only after a successful purchase response. A failure, or the user closing the keyboard, never re-enables it, so the only way out is to leave the screen. I could re-enable the button in each failure branch of the response handler, but that misses a plain close of the keyboard. The keyboard closing is the one event every path goes through. So I'll chain setOnDismissListener onto the builder, next to the input-complete listener, and re-enable the button from getContentView() in onDismiss. The comment at the click site should then say the button is re-enabled when the keyboard closes.

This still blocks double submission, because the button stays disabled the whole time the keyboard is open. I still need to check that PasswordKeyboard calls the dismiss listener on every path, including hide() after success and a manual close. If a success finishes the activity, enabling the button on dismiss does no harm. The test opens the keyboard, closes it with close_dialog, checks that the button is enabled, and then completes a purchase with a second click.